The callback classes behind the latest-items screen still use placeholder parameter and local names such as `i`, `str` and `str2`. In `LatestCallback`, for example, you cannot tell that `onAction`'s integer is a list position and its string is an action name. The same is true of `onItemSelected` and of the constructor's `kind` argument. This makes the reward and slideshow flow hard to follow and easy to misuse. These names should describe what the values mean, matching the sibling callbacks and click handlers, and behaviour must stay exactly the same.

Right now `LatestCallback` takes `(LatestFragment, int i)` and stores `i` as `kind`. `onAction(int i, String str)` switches on `str`. For "reward" it records a `RewardedItem` built from the fragment's `itemTitle` and `itemUrl` when `AppConfig.rewardEnabled` is set, then calls `openSlideshow` with `i`. "Mesg" and "Image" open the slideshow at once, and anything else is ignored. `onItemSelected(int i)` reads `vip`, `catName` and `images` from `AppConfig.latestItems.get(i)` into the fragment. It copies the title and url into `str` and `str2` for the `AppHelper.isFavorite` check. It then either calls `requestReward(i, "reward")`, for type 1 items that are not favorites, or opens the slideshow directly. So the integer is always an index into `latestItems`, and the string is always an action tag.

The fix is purely naming. `i` becomes `position` in both methods, `str` becomes `action`, the constructor's `i` becomes `kind` to match the field it fills, and the two locals become `itemTitle` and `itemUrl`. I considered dropping those locals and passing the fragment fields straight into `isFavorite`. I am keeping them, though, along with the odd `appHelper.getClass()` and `latestFragment.getClass()` calls, so that this stays a rename with no chance of a behavioural difference. The existing comments already talk about the "reward" action and ordering, so they stay accurate without edits.

Consistency matters here because the same pattern repeats across the codebase. `FavoriteCallback` and `CategoryFragmentCallback` have the same `onAction(int, String)` shape. `ItemClickHandler` has `onItemClick`, where `i` and `j` should be `position` and `id`; there they are reassigned from the popup when the view is null or the position is negative, so the rename has to cover those assignments too. The `VersionComponent` constructor also has generic `str` and `obj` arguments. I rename all of these together so the whole family reads the same. Other implementers of `ActionCallback` or similar interfaces probably deserve the same pass, and that still needs a look.

Because parameter names are not part of a Java method's signature, callers and overrides are unaffected, and no annotations or reflection depend on them here. There is no logic change to pin down with a new test. A quick check is enough: the "reward" path still records the item only when rewards are enabled, a type 1 non-favorite item still triggers `requestReward` with its position, and other items still open the slideshow at the selected position. Compiling cleanly is the main guard against a missed occurrence of the old names.